The pushed-alarm dialog can't be tested reliably yet. State from an earlier test, such as the shown dialog and the queued alarm messages and tag names, can carry into the next test. Push tests need each test to start with no dialog and empty lists, so that paging and close behave the same every run.

The test driver's reset already clears the ServiceHelper singleton `instance` and Model's `notifyAlarmSummary` flag through ReflectionHelpers before `bridge.start()`. It does not touch the static `dialogMessage` held by ServiceHelper, or the static `messageList` and `tagNameList` in DialogMessage. A push test that builds a fresh ServiceHelper could still find the old dialog, or page through messages from an earlier test. The count of shown dialogs and the paged text would then depend on test order.

I'll reset these in the same place and the same way. I'll null `dialogMessage` and put in new empty ArrayLists rather than clearing the existing ones, so no leftover reference shares them. Probably the lists are `List<String>`, which I should confirm against their declared types. Tests should pin down that two pushes give one dialog that pages between them, and that after close a new dialog starts with only the new message.